On the main call screen, pressing the call button in the tab frame does not place a call. It only re-runs the contact search for the number already stored on the fragment. Pressing it should dial the number the user has entered, because that is what a call button promises.

MainCallRefreshReceiver is a BroadcastReceiver whose onReceive ignores the intent. It calls mainCall.findContactsByNumber(mainCall.pendingNumber), which repeats the search with whatever number the fragment last saved. The tab frame's call button apparently sends this broadcast, so pressing it refreshes search results and never dials. I could keep the receiver as a search refresher and give the button its own path. The simpler fix is to make this receiver dial, since the button is what sends the broadcast. I'll call mainCall.dialNumber(mainCall.getActivity()) and still read nothing from the intent.

There are things to check in the fragment. dialNumber needs to exist on the fragment, or be added there, and it should read the currently entered number rather than pendingNumber. getActivity() can be null if the broadcast arrives after the fragment detaches, so dialNumber should tolerate that. An empty number should probably not launch a dialer intent. I should also check whether anything else relied on this broadcast to refresh the search. A test should confirm that the broadcast triggers a dial with the entered number and no longer triggers a search.